The metadata getters and setters (getDateTime, getString, setDateTime, setString) signal failures with bare numbers: 9999 for a missing document, -9 for a bad key or value, and -14 for "not found" from the native layer. Readers have to guess what each number means, and if the exception class ever renumbers its codes, these methods drift out of step without anyone noticing. The checks should refer to the error codes by the names the exception class already gives them. The values callers see must stay exactly the same, including null from the getters when a key is not found.

Each of the four metadata methods starts with two guard clauses. It throws PDFException(9999) when mdoc is null (getString also throws this when the handle is 0). It throws PDFException(-9) when the key is null or blank after trim, and the setters also throw it when the value is null. After the native call, both getters treat -14 as "not found": they return null instead of throwing, and they wrap any other non-zero code in a PDFException. These numbers are typed inline in every method, so the meaning lives only in the nearby comments.

My fix is to refer to the codes through the constants on PDFException: ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND. Those names probably already exist in the exception class, since nothing else needs to change alongside this file. I still have to open PDFException and confirm two things. First, the constants really equal 9999, -9 and -14. Second, they are int. If any value differs, this becomes a behaviour change instead of a readability one. I could add private constants in this class instead, but that would just move the duplication. The exception class is the single place that owns the meaning of its codes, so pointing at it keeps them in sync.

A few details need care. In getString, the status arrives as a boxed Integer that the native call writes into. The comparisons against the constants still unbox it, which works as long as the constants are primitive int. The branch that returns null for not-found must stay ahead of the plain return in both getters, so callers still get null rather than an exception. I will leave the post-call handling in setDateTime and setString as it is, since only their guard clauses use literals. Some comments still mention -9 and -14 by number. They remain accurate, though I may reword them later to use the names. I will also search the rest of the project for other methods that throw 9999, -9 or -14 directly, because they would benefit from the same cleanup. That is a separate pass.

A test should fix the observable codes so that a mistake in the constants shows up. Each method with a null document should throw with code 9999. A null key, and a blank key such as a few spaces, should throw with -9. The setters should also throw -9 for a null value. With a valid document, both getters should return null for a key that does not exist rather than throwing, and should return the stored value for a key that was set.